When the interstitial helper is used with more than one placement, a show request can go wrong. After a load is requested for a later placement that has no ready ad, the next auto-load of any placement triggers a show of the first placement ever registered, and that load also cancels the pending request. The helper should show the placement that was actually requested, once that placement's ad loads, and ignore loads of other placements.

Today `loadAd` saves the newest `loadListener`, but it registers the auto-load listener only once, when `placementIds` is empty. The `onInterstitialAutoLoaded` callback therefore keeps the `placementId` from that first call. When the callback fires, it checks only `!suppressAutoShow && pendingShow` and ignores `p0`. So a later `loadAd` for placement B that finds no cached ad sets `pendingShow`, and then an auto-load of A or B shows A's ad. The callback also clears `pendingShow` on every load, so a refill of A can cancel B's request.

Re-registering the listener on every call would fight the once-only setup. A per-placement map of pending flags is more than I need, because only one show request is outstanding at a time. Instead I store the most recently requested id in a private `pendingPlacementId`, set next to `loadListener`. The callback reads it once into a local. It launches a show only when that id is non-null and equals `p0`, and it passes the local id to `ATInterstitialAutoAd.show`. That way a later `loadAd` cannot change which placement the resumed coroutine shows. `pendingShow` is cleared only when `p0` matches, so loads of other placements leave the request waiting. The forward to `loadListener` and the `AdCallbackHolder.globalCallBack` call still run for every placement. A test should register A, call `loadAd` for B with no ready ad, and check two things: an A load shows nothing and keeps the request pending, and a B load shows B exactly once.